Stock operation handlers read their extension parameters (target location id, code, region, and similar) by typing the key names as string literals at each call site. A single typo in one handler would quietly read null and skip the intended behaviour. The key names should be defined once, in the shared API next to StockOperateDto, and every handler and caller should refer to that one definition.

UpdateLocationHandler currently calls dto.extStr with the raw strings "targetLocationId", "targetLocationCode" and "targetRegionId". It reads "targetLocationId" once in preValidate and again in handle, and reads the code and region only in handle. Several other handlers use the same literals: MoveToCacheHandler, StockCheckHandler and StockMoveHandler. Other keys appear the same way, such as "targetContainerCode" in MergeHandler, "newOwnerId" in TransOwnerHandler, "lockAction" in AbstractLockHandler and "idempotencyKey" in StockIdempotencyService. Because extStr looks values up by name, a misspelt key returns null instead of failing. For the optional code in this handler, that null would just show up as "null" in the remark, with no error.

I'll add a StockExtKeys class of constants in the api dto package. Callers that build StockOperateDto probably live outside this module, and they can use the same names to fill in extensions. That makes a shared constants class a better fit than private constants in each handler. I'm keeping extStr as the access path instead of adding typed getters to the DTO, so the change stays a pure rename of references. The constant values must equal the old literals exactly, or existing callers break. Validation stays as it is: only targetLocationId is asserted non-blank, and the code and region remain optional. A test should build a dto with the old literal keys and check that preValidate passes and that handle picks up the id, code and region.